In the match list adapter, isChildSelectable decides whether a row can be tapped by checking the row type against a bare 1, with a comment explaining that 1 means a user row. The check should state its intent directly, so it can't drift from the defined type values and readers don't need the comment to follow it.

Right now isChildSelectable takes the row type from getChildItemType and returns whether it differs from the literal 1. The class already defines TYPE_MATCH as 0 and TYPE_USER as 1, matching MegagameAndUserItem.type. The Javadoc on those fields admits the mismatch by saying the literal 1 equals TYPE_USER. That works today, but it is fragile: if the type values change, the magic number silently stops meaning "user row". I'll compare against TYPE_USER and drop the sentence from the comment that was only there to explain the literal.

The behavior stays the same, because TYPE_USER is 1, so user rows still return false and everything else returns true. The sibling adapters have the same literal 0 in their getChildItemType fallbacks, and ActivityMatchAdapter also has the literal 1 in isChildSelectable, so I'm switching those to TYPE_MATCH and TYPE_USER as well. A test should pin down that a user row is not selectable and a match row is.